When the login screen opens with a saved login, it shows only what was stored locally, which is just the token. The user's name, avatar and account bindings never appear. The screen should fetch and display the current profile so a returning user sees their real account details.

Right now the non-QQ branch just calls loadUserInfo(), which renders whatever UserUtil has stored. After a saved login that is only the token, so the profile fields stay empty. checkLoginValid() already asks ActivityUtils.checkLogin with the stored user. Its onFail clears the cookie on the UI thread, but onSuccess is an empty body. So even when validation runs, a good response never reaches the screen. I'll call checkLoginValid() in that branch, guarded by UserUtil.getUserInfo() being non-null, since there is nothing to validate without a stored login.

In onSuccess I'll post loadUserInfo() back to the UI thread. I'm relying on checkLogin having already saved the fresh profile into UserUtil rather than parsing the entity here. That assumption still needs a look in ActivityUtils. The same goes for whether other files need to change for checkLogin to persist the name, avatar and bindings. A test should pin down three things. With a stored token, a successful check redraws the screen with the fetched profile. A failed check still clears the session. With no stored user, no request is made.